In FetchTask, the loop over Dropbox container metadata names its variable `path`, even though the class has its own `this.path` field. The two are easy to confuse. The variable should carry a name that says it is a metadata object, and behavior must not change.

The loop over `containers` binds each `Metadata` to a variable called `path`. Just above it, the code calls `TaggedHandler.prependSlash(this.path)`, and inside the loop there is also `entryPath`, taken from `getPathDisplay()`. So "path" means three different things within a few lines. The loop variable is not a path at all. It is a metadata object that gets type-checked against `FileMetadata` and `FolderMetadata`, and for files it is cast to read `getClientModified()`. Calling it `metadata` fits its type and how it is used, and it no longer shadows the field's name when someone reads the code.

This is only a rename of a local variable. I will update every use inside the loop body: the `getPathDisplay()` call, both `instanceof` checks, and the cast. The slash-stripping logic stays exactly as it is. So does the null entry for metadata that is neither a file nor a folder. No tests should change. The existing FetchTask behavior, meaning relative paths and file versus folder entries, should still pass unchanged.